The import screen and its row adapter, together with the share screen and the import test, look up resources through separate helper classes (res.Ids, res.Layouts, res.Plurals, res.Strings) rather than through the app's generated R class. That creates a second naming layer on top of the resources the app already owns, and it diverges from standard Android code. I want these classes to refer to view ids, layouts, strings and plurals directly through the app's own R class. Nothing the user sees, and no test expectation, should change.

Today ImportAdapter resolves every resource through the res.* helpers. The view holder uses Ids.picture_view, Ids.checkbox, Ids.checkbox_container, Ids.title and Ids.common_message. onCreateViewHolder inflates Layouts.item_apkg_fields. The bind code builds its text from Plurals.n_words, Plurals.import_apkg_mapping_desc_many_types, Strings.import_model_number_words_count, Strings.import_model_name_words_count and Strings.import_apkg_mapping_desc. The same pattern appears in ImportActivity, ShareActivity and ImportActivityTest. The goal is for all of these to go straight to the generated R class in the app package, ru.prideren.learn.japanese.jlpt.katakana.kana.hiragana.kanji.romaji.R.

The underlying problem is that the res helpers duplicate R. Each name in Ids, Layouts, Strings or Plurals matches an R.id, R.layout, R.string or R.plurals member with the same name. Code that reads the helpers needs them kept in step with the actual resources, and a reader has to take an extra step to find where a value comes from. I am doing a mechanical rename: Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, Strings.x becomes R.string.x, Plurals.x becomes R.plurals.x. The four res imports are replaced by a single import of R. I am deliberately not introducing another wrapper or a constants class. A wrapper would only recreate the indirection this work is meant to remove, and R already provides type-distinct nested classes.

Behaviour has to stay exactly as it is. The listener is still detached before the checked state is restored. Unnamed models are still labelled by their 1-based position. The common message still uses the plural form when itemsByKey.size() is greater than 1 and the single-type string otherwise. Only the expressions that produce the int ids change. One thing to confirm is that every name used here really exists in R under the matching resource type. For example, kanji_field is used by the test, so the adapter's spinner wiring probably refers to it too, perhaps in a part of the file I haven't touched yet. Every remaining Ids or Strings reference in this file has to move as well, or the file will not compile once the helpers are no longer imported.

Other code has to change alongside. ImportActivity, ShareActivity and ImportActivityTest get the same swap. Other files probably still use the res helpers and need a search. Whether the res package can then be deleted is a separate question that needs its own check.

ImportActivityTest already checks the strings this code produces: "Japanese (2 words)", "Basic (1 word)", a common message that starts with "The package has 2 note types.", the second row's message being GONE, and the import button changing from "Import 3 words" to "Import 2 words" after the checkbox container is clicked. Those assertions should pass unchanged when they look views up through R.id. That is the evidence that the ids and strings map one-to-one.